When a user who signed in with Facebook logs out of the app, their Facebook login stays in place. The app clears its own token, session and user data but leaves the Facebook session open. Logging out should also sign the user out of Facebook, so that no Facebook token remains afterwards.

Right now UserHelper's logout checks user.hasFacebookAccessToken(), but that branch only holds a placeholder comment saying the Facebook logout waits on FacebookApp. After that it resets routesListUpdatedAt and clears the stored and Webservice tokens. The Facebook session is never closed. The helper can now be built, and logout can call it. I don't want logout to construct a fresh FacebookApp each time. A new instance would have no app id or reverse access set, and it would not be the same object the rest of the app logged in through. So I'm adding a small Facebook provider with a synchronized getInstance(Context). It creates one FacebookApp, sets the app id from R.string.facebook_app_id, attaches a reverse-access object that reports errors through CompuwareUtils, and returns the shared instance. Logout then calls Facebook.getInstance(activity).logout().

The test needs to pin down the whole flow. It should set a fake Facebook account, authorize through the shared instance, and store the resulting token on the user. After logout it should assert that getToken() returns null, alongside the existing checks. In @After it should reset Session's account and active session so the fake login does not leak into other tests.